The base utility helpers have inconsistent, prefix-style names: XTextUtils, DensityUtil, CollectionUtils, XDecimalFormat. Callers across modules, the feedback image adapter among them, have to remember which naming pattern each helper follows. We want the helpers under plain, descriptive names that match each other, with every caller moved over and no change in behaviour, so the utilities are easier to find and use.

The feedback adapter uses two of the old helpers. In the ViewHolder constructor it takes DensityUtil.getScreenWidth(), subtracts the feed_card_margin dimension and divides by 4 to get a square card size. In bind it calls XTextUtils.isEmpty on the item URL to choose between loading the image and showing the default resource. Because the helpers are being renamed to DensityUtils and StringUtils, this file has to switch its imports and both call sites. The new DensityUtils reads widthPixels from the application context's display metrics. I still need to confirm that DensityUtil did the same, or the card size could shift on devices where the two disagree. I also need to check that StringUtils.isEmpty treats null the same way XTextUtils did, since a null URL has to fall through to the default image rather than throw.

I'm keeping this to a plain rename and not switching to android.text.TextUtils. Other callers already depend on methods like isNotEmpty, length and trimmedLength, so one consistent helper is cleaner. The old classes still need a full search of the project, including layouts with data binding, before they can be deleted. A test should pin down a null or empty URL showing the default resource, and the card size following the screen-width formula.